Several injector classes import androidx.lifecycle.ViewModelProvider under misleading aliases such as IncludedLayouts, so view model creation reads as something unrelated. Readers must chase imports to understand it. The injectors should refer to ViewModelProvider by its real name, with behaviour unchanged.

In ActivityInjector, ViewModelProvider is imported a second time under the alias IncludedLayouts. That alias is what builds the StaticContentWebViewActivity view model and the LicenseViewModel. The same file also uses ViewModelProvider.Factory directly, so the plain ViewModelProvider name is probably imported already. The alias adds nothing and suggests layout inflation, which hides what happens. The fix is purely a rename: drop the aliased import and call ViewModelProvider at each site. The arguments stay the same, including the owner-or-store plus factory and the null-factory fallback in the license path. Keeping any alias would only move the confusion elsewhere.

The same pattern needs cleaning in MembershipActivityInjector (IncludedLayouts) and ComponentInjector (ViewModelResolver, ViewModelResolvers, including the .create call). Other files should be searched for leftover aliases. Since resolution is unchanged, a test only needs to show that each injected view model is still obtained from the right store and factory, and that compilation succeeds.